Several places in the app use raw numeric literals where Android framework constants or generated resource ids belong, and a comment has to explain what each number means. These should refer to the named values, so the code reads clearly and keeps working when resource ids change.

In ImageActivity, on API 21 and above, the window gets Integer.MIN_VALUE passed to addFlags, with a comment saying it stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then the status bar is set to black. The value is correct, but nobody can read it as a flag. I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, then drop the comment. The SDK_INT >= 21 guard stays because setStatusBarColor needs it, so behaviour doesn't change.

SplashActivity has the same pattern and gets the same fix. HomeActivity compares against 16908332 where it should use android.R.id.home. The worse case is GalleryFragment, which hardcodes 2131689472 in the video URI. Generated ids can shift on any rebuild, so that should be R.raw.video. Its test then builds the expected URI from R.raw.video, and the separate check that the id resolves to a "raw" type becomes redundant. Tests should keep pinning the video URI and the play/pause behaviour.